The message fragment builds its layout in code, and the layout params use raw integer literals for sizing: -1 and -2 stand for "match parent" and "wrap content". This happens in the root container, the tab strip, the guide banner, the view pager and the tab title inside the custom tab view. Anyone reading this has to remember what those magic numbers mean, and they are easy to misread or mistype. The sizing should be written so its intent is obvious at a glance. The on-screen layout and behaviour must not change at all.

In the view-creation code, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The tab layout is added with width -1 and a height from CommonUtils.scaleByScreenWidth(88). The guide TextView uses (-1, -2), and the ViewPager uses (-1, 0, 1) so it fills the remaining vertical space by weight. Further down, the tab's title TextView is added with LayoutParams(-2, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so these literals work correctly. They are just opaque to read.

I'll replace every literal with the named constant from the same params class being constructed: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for the children of rootLayout, and the unqualified LayoutParams.WRAP_CONTENT inside the custom tab view. The tab view already uses an unqualified LayoutParams there, so it probably resolves to its own parent type's params, and I'll keep that. The constants are inherited from ViewGroup.LayoutParams, so any subclass qualifier yields the same value. Matching the qualifier to the constructor just reads more consistently.

Some values stay exactly as they are. The ViewPager's height of 0 with weight 1 is a weight-based fill, not a sentinel, so I leave the 0. The scaled 88 height for the tab strip and every other argument are also untouched. Since the constants equal the old literals, the result is behaviourally identical. No other file needs changes, and I only need to check that the imports for ViewGroup and LinearLayout already exist, which they do because both classes are used here. A layout test isn't really warranted. At most, a quick check that the fragment still inflates with the tab strip, the hidden guide banner and the weighted pager in place would confirm nothing regressed.